The dialog view bindings still declare the result emitter through the unclear alias `r.a.k` instead of RxJava's real `MaybeEmitter` type. That makes the click handlers hard to read and ties them to a name nobody recognises. They should use the real RxJava type, and dialog behaviour must stay exactly as it is.

In the payment-arrangement MPO dialog binding, both the positive and the negative click handler read `fragment.resultEmitter` into a local typed `k<Boolean>`, which comes from the import `r.a.k`. If the emitter is non-null, each handler calls `onSuccess` with a Boolean, and then it dismisses. The calls used, `onSuccess` and the null check, match `MaybeEmitter`. So I can replace the import with `io.reactivex.MaybeEmitter` and retype both locals without touching any logic. The null-emitter path still only dismisses.

This is one piece of a wider rename. Other bindings get the same treatment (`CompositeDisposable`, `Single`, `firstOrError`). The fragment's `resultEmitter` field probably has to be declared as `MaybeEmitter<Boolean>` as well, or the assignment won't compile, and I still need to check that. A test should confirm that the negative click emits FALSE and the positive click emits TRUE. It should also confirm that a null emitter still dismisses the dialog.